The UI tests press buttons by calling performClick on views directly. That call succeeds even when the control is hidden, collapsed, or has zero size. A layout regression that puts a button off screen can therefore pass unnoticed. The tests should only press a control the way a user could, meaning it is shown and has a real size. Otherwise they should fail and name the control.

Across the suite, tests locate a view by id and call performClick on it. In this file that includes the widget edit screen's commit button and the crop screen's title-bar confirm text. Nothing checks that the view is visible or laid out, so a broken layout still passes. I want one shared helper on StubServerRule that does three things. It asserts the control is shown with a nonzero width and height. Otherwise it throws an AssertionError that names the control by its resource entry name. Then it clicks. I'll route the commit click in this test, and some of the clicks in the other test classes, through that helper.

The crop confirm is a special case. It comes from getTitleBar().getRightTextView() and may not have a resource id, so the helper's error message could fail to resolve a name. For that one I'll write the same visibility-and-size assertion inline and then call performClick. The colour list item click stays as it is. The test should pin down that each tapped control is really on screen before its result is checked.